In an open chat, tapping an image that arrived after the chat was first opened does not open the photo viewer on that image. The viewer gets a photo list that was only built when the screen opened, so new images are missing from it and the start position is wrong. Any image in the chat should open in the viewer at its own page, whenever it arrived. Separately, when loading the chat fails, the screen retries immediately and without pause. It should wait a few seconds between attempts and stop once the screen is closed.

Today the adapter's photos list is filled only in the constructor. On each reload, the success callback replaces data with the new array on a ThreadLoader worker and then calls notifyDataSetChanged and update in the follow-up runnable. Nothing rebuilds photos. The click handler on an image row looks up the start page with photos.indexOf on the row's value and passes photos as the list. For an image that arrived after construction, indexOf gives -1 and the list lacks that image, so the viewer cannot open on it. There is also a quieter problem: data is written from a worker thread while the RecyclerView may be binding on the main thread.

My plan is to do only the scan on the worker. It walks the new arrayList, keeps the items whose parsed type equals SketchcodeMessengerManager.TYPE_IMAGE, and collects their values into a fresh local list. Then, in the main-thread runnable, I assign both data and photos immediately before notifyDataSetChanged. That way the adapter never sees a new data with an old photos, and neither field is written off the main thread. I could instead append new images to the existing photos, but rebuilding the list from the full array matches what data holds and avoids duplicates from earlier loads. Duplicate URLs still open at their first occurrence because lookup is by URL. I'll keep that note in the click-handler comment, and update the note on photos, since it no longer holds only constructor-time images.

Both onError paths, the one in the loadChat callback and the outer one, currently call update() straight away. When the backend is down, that is a tight loop with no delay or limit. I'll route both through a small retryLater that posts to the main looper with a 3000 ms delay. Before calling update, it checks that the activity is neither finishing nor destroyed, so a closed screen stops retrying. It is still unbounded while the screen lives, which seems acceptable. A Handler is simplest here; I don't need cancellation beyond the lifecycle check.

A test should open a chat for one user with no messages, have the other user send an image, wait for the row to appear, and tap it. The started viewer intent should carry pos 0 and a list of size 1. That pins down that late images reach photos with the right index.